The Robolectric tests for the coloring screen and the saved-works viewer carry duplicated and dead helpers. There are two touch helpers, two looper-idling helpers, an unused screenshot-saving method, and a one-off swatch lookup that bypasses the existing way of finding the current page's swatches. I want the test utilities consolidated on the shared ones in ColoringActivityTest, with unused code gone, so both suites exercise views the same way.

Right now ColoringActivityTest has a private swatches() that reaches into the pager_color view and pulls out rec_2 directly. It is only used in the layout assertion that expects six swatches. There is already a currentSwatches helper that takes the pager, and it probably resolves the swatch list for whichever page is showing. Relying on a fixed rec_2 id ties the test to one page's layout. So I'll have that assertion call currentSwatches on pager_color and delete swatches(). The static save(View, String) method writes a PNG to disk for debugging and nothing calls it, so it goes as well. The shot() helper it wrapped stays.

SavedWorksTest defines its own press() and idle(). These duplicate ColoringActivityTest.tap and ColoringActivityTest.idle, which that class already calls elsewhere, for example for the page tap. press() sends a down and up at (1, 1), so tap(view, 1, 1) is the equivalent call. That holds as long as tap also idles the main looper afterward, which I still need to confirm. Once the local helpers are gone, the Looper, SystemClock and MotionEvent imports are unused there. The tests should still show the pager index following next and previous, and the layout should still report six swatches.